The VPay payment screen fragment no longer builds. The shared compose components, the payment view model and its UI state, the card-selection bottom sheet, the web view activity and the fragment base class have all moved to new parameter and property names. The fragment still uses the old ones. The screen should compile again and behave as it does now: same toolbar and back action, same dialogs, same payment rows and hint, same toast and result handling. Without this, the payment flow cannot ship.

The fragment draws the whole payment screen: a toolbar whose navigation icon finishes the activity, the welcome and switch-off-note dialogs, the balance toggle, the card and method rows, and the summary block. The summary holds the order amount, the Shamel and promo discounts, the balance deduction, the subtotal and the provider hint. It also collects one-shot events from `VPayPaymentViewModel`, launches the payment web view, and opens the card-selection bottom sheet. Every one of those touchpoints names things through an API that has since been renamed. The view model itself already builds its result from `uiState.subTotalAmount`, but the fragment still reads `subTotalPrice`. So this is drift on the fragment's side, not a change in behaviour.

The fix is to follow the new names rather than add adapters or aliases in the shared code. The other callers, such as `OtpVerificationFragment`, are moving to the same names (`navigationIcon`, `onNavigationIconClicked`), and keeping two spellings would only spread the drift. The base hook becomes `composeContent()`. The toolbar gets `title`, a `ScreenToolbarState(navigationIcon = ...)` and `onNavigationIconClicked`. The dialogs take `visible`, `shouldShow` and `onConfirmClick`. The hint composable is now `ProviderHidePricesBeforeDiscountsHintDefault`, and `provideLocalizedContent` takes `language`. For the state fields, `showOrderAmount`, `orderAmount`, `promoDiscount`, `isVPayBalanceUsed`, `vPayPartialPaymentAmount` and `subTotalPrice` map to `showTotalAmount`, `orderTotalAmount`, `promoCodeDiscount`, `isVPayBalanceSwitchedOn`, `usedVPayBalance` and `subTotalAmount`. Money formatting is now a plain `formatMoneyAmount(x)` call instead of an extension.

A few spots need more than a rename. `isVPayEnabled` is probably nullable now, so the card and method rows pass `isVPayEnabled.isTrue()`. A null then reads as disabled, which matches the view model's rule that VPay is enabled only when the backend flag is exactly true. The no-ripple modifier factory receives `this`, but inside that nested lambda `this` probably no longer resolves to the fragment, so I qualify it as `this@VPayPaymentFragment`. The balance toggle's `balanceSwitchedOn` has to read the same field the deduction row checks, so that the toggle and the row cannot disagree.

The event and navigation edges matter as well. The toast reads `it.text` and `finishWithResult` reads `result.data`. When `data` is null the activity still finishes with just the result code and no Intent, and that must not change. The web view intent takes `extra`. The bottom sheet's `ExtraInput` fields become `selectedPaymentCardKey`, `cards`, `paymentMethod`, `isVPayBalanceUsed`, `vpayBalanceAmount` and `isPartialPaymentMethod`. The cards now come from the `savedCards` property instead of `getSavedCards()`, and the callbacks are `onPaymentCardSelected` and `onSavedCardsUpdated`. I need to check that the two existing closures still have the right lambda shapes for those callbacks.

Beyond this file, the view model drops `internal`, probably so the public fragment can expose it. Its result object uses the new names `paymentMethodDisplayedName`, `totalAmount`, `subTotalAmount` and `usedVPayBalance`. Whatever reads `SCREEN_EXTRA_OUTPUT` downstream still needs a look to confirm it agrees. The bottom sheet is being rebuilt on its own Hilt base, so its public `show` signature has to match what I call here.

A test should pin down the behaviour the renames could quietly break. The order-amount row and the provider hint must stay mutually exclusive on `showTotalAmount`. The balance-deduction row should appear only when the balance is switched on and the available balance is above 0f, with a null used amount shown as zero. A null enabled flag should leave the card and method rows disabled. Back navigation should finish the activity. A close event with null data should finish with no data Intent.